The hood-clean detail screen, like several sibling fragments, still hooks into its lifecycle and reaches for a context through names that don't match the rest of the fragment stack. It overrides onContentReady and passes mContext. The screen should load its detail and open its photo gallery through the same lazy-init hook and host-activity reference the other fragments now use. This keeps one lifecycle model across screens.

Today HoodCleanShowFragment starts loadDetail from an onContentReady override. It hands mContext both to the ApiObserver wrapping HoodCleanDetailSubscriber and to PopupHelper.showImageGallery when a nine-photo cell is tapped. The sibling fragments are moving to onLazyInitView for first data load and to _mActivity as the context. Examples are MemberFollowAddFragment, which drops bindData and context, and AccountApplyOffFragment, which drops c and b. If this screen keeps the old hook name, it probably either fails to compile against the base class or never gets called, so the detail would never load.

I'll rename the override to onLazyInitView, keep the super call first, and still call loadDetail from it. I'll swap mContext for _mActivity in the observer and in the gallery call. The addDisposable registration and the gallery's anchor on iv_item_nine_photo_flag stay as they are. I still need to check that BaseBarFragment provides onLazyInitView and _mActivity, and that no other code calls onContentReady. A test should confirm the detail request fires once when the fragment first becomes visible, and that tapping a photo opens the gallery without a null context.